The scheme URI handler signals "this URI is not handled" with a bare -1 in several places, both in its return values and in the checks that decide whether to dispatch. Callers and readers have to know what -1 means. I want every one of those places in this handler to use the project's shared named "not handled" value, with no change in behaviour.

Right now `matchUriCode` returns -1 for a null `Uri`, and the blank-string paths return -1 before parsing, including `handleUriString` and the earlier method that logs "handleUriString is Empty". `isShenQuTinyVideoPlayUri` returns false when the code equals -1, and `handleUri` skips `dispatchUri` unless the code differs from -1. The meaning is fine, but it is spread across five magic literals. Anyone implementing or calling `SchemeUriHandler` has to guess that -1 is the sentinel. `SchemeType.NOT_HANDLED` already exists for exactly this purpose, so I will use it everywhere.

There is a subtle point. For a non-null URI, `matchUriCode` returns whatever `uriMatcher.match(uri)` yields, and Android's `UriMatcher` returns `NO_MATCH` (-1) when nothing matches. The comparisons in `isShenQuTinyVideoPlayUri` and `handleUri` only stay correct if `NOT_HANDLED` also equals -1. I still need to confirm that value, and also that the matcher is built with `NO_MATCH` as its root code. I prefer `SchemeType.NOT_HANDLED` over `UriMatcher.NO_MATCH` because the handler's contract belongs to the scheme layer, not to Android's matcher. A test should pin down three cases: a null URI, a blank string, and an unregistered URI all produce `NOT_HANDLED`. It should also check that `handleUri` does not dispatch in those cases and that `isShenQuTinyVideoPlayUri` returns false.